When adding a charger, typing the MAC bare, as printed on the charger's label (for example "84f703000001"), stores it as typed. Such a charger does not match the colon-separated uppercase form used elsewhere. Entries in either form should be stored in the one canonical form.

Today the add button's handler in AddNetActivity takes the MAC field's text and only trims it. It checks that the MAC, the name and the Wi-Fi name are non-empty, then passes them on. A bare, lowercase MAC therefore goes through as typed, while the rest of the app expects "84:F7:03:00:00:01"-style addresses. I'll run the trimmed text through the shared Utils.getMac helper before validation. That keeps one normalising rule rather than a local regex here. I still need to check that getMac already handles both bare and colon-separated input, and what it returns for malformed text. If it returns an empty string, the existing empty check would catch it.

The add flow in the test must stop waiting for the exact typed MAC, since the stored value now differs from what was entered. Instead it waits for the last stored MAC to change. Then it asserts that the bare "84f703000001" is stored as "84:F7:03:00:00:01". A second add with an already colon-separated MAC should still work unchanged.